The base fragment that shares the slideshow view model refers to the lifecycle and fragment classes through short, unclear names (r1.q.b0, r1.n.b.e). These should become the real AndroidX names, matching the rest of the app, so readers can see what the code depends on.

In O(Bundle), BaseViewModelFragment takes e() as the host activity, typed as r1.n.b.e. If that is non-null, it builds a provider with new b0(activity) and calls a(SlideShowViewModel.class), so every fragment of that activity shares one slideshow state. The import r1.q.b0 and the r1.n.b.e type hide that these are ViewModelProvider and FragmentActivity. The sibling fragments are being moved to the androidx.fragment.app and androidx.lifecycle names at the same time, so this file should match.

I will swap the import for androidx.lifecycle.ViewModelProvider and type the local as androidx.fragment.app.FragmentActivity. The calls e() and .a(...) stay as they are, and so does the null check. Nothing about behaviour should change: the scope is still the activity. I still need to check that these AndroidX classes resolve in the build and still expose a(...). A check worth pinning down is that two fragments in the same activity get the same SlideShowViewModel instance.